Several of our two-argument lambda classes, this error-snackbar effect among them, implement the unclear project interface h4.e_2 and expose a method named j. Callers that expect a standard Kotlin two-argument function cannot use them directly. They should present themselves as ordinary Kotlin functions instead.

ErrorMessageEffect extends Z3.i and implements h4.e_2, whose single method j(Object, Object) casts the first argument to a CoroutineScope and the second to a Continuation, then builds a fresh copy through n. Many sibling classes follow the same pattern: composable label slots, trailing icons and coroutine actions like ReminderSyncAction and SearchQueryLambda. As long as they all depend on h4.e_2, anything in Kotlin that takes a `(A, B) -> R` needs an adapter. The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and rename j to invoke, keeping the body exactly as it is.

The class still extends Z3.i, so n and the rest of the body stay the same. I'm not writing a bridge class because it would keep the odd interface around. Any call site that still calls .j or casts to h4.e_2 has to be found and moved to invoke/Function2. Whether h4.e_2 can then be deleted needs a look. A test should check that invoke on this effect, given a scope and a continuation, still runs the coroutine body and returns the same result as j did.